This global-menu calendar fragment still imports the old support-library LinearLayoutManager. It also imports ViewPresenter from the presenter package. The project is moving to AndroidX, and ViewPresenter now lives in a shared common UI package. Until both references are updated, the fragment won't compile against the migrated project.

The fragment is in works.jubilee.timetree.ui. It builds its calendar list with LinearLayoutManager from android.support.v7.widget, and it pulls ViewPresenter from works.jubilee.timetree.ui.presenter. Across the project, the same support-library import is being replaced by androidx.recyclerview.widget.LinearLayoutManager, and RecyclerView gets the same treatment where it is used. The class names and APIs are identical, so only the import changes. ViewPresenter is moving to works.jubilee.timetree.ui.common, so the old import would break. TooltipPopupViewPresenter stays in the presenter package, so that import is left alone.

I don't need compatibility shims or aliases, because this is a straight package rename. GlobalMenuCalendarAdapter and the data-binding class probably need a check to make sure they also target AndroidX RecyclerView types, or the adapter and layout manager won't match. The real test is a clean build, plus making sure the menu calendar list still renders and scrolls.